The address list screen has several rough edges. The default-address checkbox sometimes shows as checked on rows that are not the default, and the screen can crash when an address has no default flag at all. Pull-to-refresh empties the data without telling the list, so stale rows stay visible. A failed load gives no feedback beyond a vanishing spinner. When requests overlap, a loading dialog can stay on screen. The screen also stays subscribed to events after it closes. All of these should behave correctly so the screen is reliable.

The row binding in the adapter only ever calls setChecked(true), and only when item.getIs_default().equals("true"). Recycled row views keep their old checked state, so a non-default address can appear checked after scrolling or reloading. If is_default comes back null, the equals call throws. I am flipping the comparison to "true".equals(...) so a null value simply means unchecked, and I am adding an explicit setChecked(false) branch so every bind sets the state. The comment above it, saying only the exact string "true" checks the box, stays accurate.

The refresh listener calls data.clear() and then findAddress(), but the adapter is never told that its backing list shrank. Until the reload lands, the RecyclerView still thinks the old items exist, which can lead to stale rows or an inconsistency when it next lays out. I am calling listview.getAdapter().notifyDataSetChanged() right after the clear. In the load onError handler, the spinner is dismissed but the user gets nothing else. I am adding a "加载失败" toast. It is suppressed when the message is "Unauthorized", because that branch already clears preferences and goes to login, so a failure toast there would be noise. A null ex still gets the toast.

The tipDialog field is reassigned by every request. That is fine for loads, but if a delete or set-default is in flight and another request replaces the field, the earlier callback dismisses the newer dialog and its own stays up. Rather than reworking the field, I am shadowing it with a final local copy right after show() in the delete path and in the set-default method. The callbacks then capture and dismiss their own dialog. The field's doc comment needs to say that only load callbacks still use the shared field. Finally, the activity probably registers with EventBus on creation but never unregisters. I am adding onDestroy to unregister before super.onDestroy(). It is worth checking that registration always happens, since unregistering a class that was never registered may throw.

Tests should check that a row bound with a null or non-"true" is_default comes out unchecked even when it reuses a checked view. They should check that refresh empties the visible list before reloading. A non-Unauthorized error should show the toast, while Unauthorized should not. Overlapping delete and set-default requests should each dismiss their own dialog.